The temperature capability is advertised as soon as the device connects, even before any temperature has arrived and even when none ever will. It should show up only once a real reading from the phone's temperature sensor comes in, so consumers never see a capability with no data behind it.

Right now TempHelper overrides onDeviceConnected, calls the superclass, and then registers Capability.CapabilityType.TemperatureCapability straight away. Connecting says nothing about whether temperature readings exist, so the capability can appear with nothing behind it. I want registration tied to the data itself. So I replace the override with a public onTempChanged(double tempDegC, long timestampNs) that logs the reading with L.v and registers the capability. Because the override goes away, connection handling falls back to the base class's onDeviceConnected.

Registration now runs on every reading, not just the first. Whether registerCapability ignores repeat registrations still needs checking in CharacteristicHelper, and if it doesn't I need a guard. The sensor-side code must be wired to call onTempChanged. A test should pin down that nothing is registered on connect, that the first reading registers the capability, and that later readings don't register it again.